The persistence code in the entity classes passes the `refs` argument of `dbSave` and its helper methods as bare numbers: 3, 2, or 0x2/0x3 in some classes. What each number means (save the row, save the children or associations, or both) is explained only in scattered comments, and the comments vary from class to class. This makes the save logic hard to read and easy to get wrong. Across the entity classes, I'd like these values to have readable, shared names. Behaviour must stay exactly the same.

In this class, `dbSave()` and `dbSave(TresosDB)` both delegate to `dbSave(tresosDB, 3)`. The three-argument form treats `refs` as a bit set. If `(refs & 3) == 0`, it throws `TresosDBException(3, "refs is not set")`. If the object is already persistent, a TresosDB is passed in, and `refs != 2`, it returns early. When `refs == 2`, it saves only the children through `dbSaveFlexrayFifoConfiguration(2)`, and throws error 8 if the entity is not persistent. On insert, it saves the children only when `(refs & 2) != 0`. `dbSetFlexrayFifoConfiguration` also forwards a literal 3. Nothing here is broken. The problem is that the meaning of 2 and 3 is carried by a comment, and the same pattern is copied into many entity classes, some written as 0x2 and 0x3.

I plan to replace the literals with two named constants: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. They belong in a shared place the entity classes can all see, probably on `IPersistentEntity` or next to it. That way every class uses the same names instead of each defining its own. I considered a per-class private constant or an enum. A per-class constant would spread the duplication further. An enum would change the `int refs` signature that callers and other classes depend on, which is more than this cleanup needs.

The edge cases come from the mask semantics. `DB_SAVE_BOTH` is used both as the value passed for a full save and as the mask in the "refs is not set" check. That only works if it equals 3, so its value has to stay exactly that. The equality tests against `DB_SAVE_ASSOCIATIONS` must keep comparing against 2, so a value of 3 still counts as "not associations only". I am leaving the exception codes (3 and 8) as literals, since they are error identifiers and not `refs` values. The same substitution needs to go through the other entity classes (FramePort, TpAddress, ComMgrUserNeeds, FunctionInhibitionNeeds and the rest), including the ones that use hex forms. Some comments mention "refs == 2", and where I touch them they should refer to the name.

A test should pin the constant values to 3 and 2. It should also confirm that behaviour is unchanged:
- refs 0 and 4 still throw "refs is not set";
- the associations-only save on a non-persistent entity still throws error 8;
- a stored entity given a TresosDB with the default refs is still a no-op;
- a fresh insert with the default refs still saves the FIFO configuration children.